The purchase screen's paged commodity request declares its page response as a page of lists of commodities rather than a page of commodities. That does not match how the paged response is typed elsewhere: the store list, for example, uses a page of shops. The items handed to the success handler are therefore typed wrongly, or need casts to be usable. The purchase view model's callbacks should take a page whose element type is the commodity itself, so the list it posts is typed correctly and agrees with the other screens. Behaviour on success and failure should stay as it is.

Today `PurchaseViewModel` calls `getPurchase` with a `BaseObserver<ResPageBean<List<CommodityBean>>>`. Its `onFault` and `onSuccess` both take `ResPageBean<List<CommodityBean>>`. The type parameter of `ResPageBean` is probably meant to be the element type of the page, since the store list now uses `ResPageBean<ShopBean>`. If so, wrapping it in `List` makes the page's items come out as lists of lists, so the success path either casts or relies on raw typing. The fix is to type the callback as `ResPageBean<CommodityBean>` in both methods. I still need to check that the code in `onSuccess` which reads the items into `commodityList` compiles against the new element type without a cast.

While I'm touching these calls, I'll drop the repeated type argument on `BaseObserver` and use the diamond, since the `ResponseCallback` passed in already fixes it. This applies to the `getPurchase`, `addOrderCart` and `getPropertyValueDetail` calls. The diamond goes on `BaseObserver` only, not on the anonymous `ResponseCallback`, so it is fine on older Java language levels too. Re-spelling the type in both places is the other option, but it is exactly what let the nested `List` slip in unnoticed. The same diamond cleanup is happening in the cart and take-commodity view models. `queryReservedList` still uses a raw `ResPageBean`, which probably deserves a look later.

Behaviour must not move. The page size stays at 10. On failure, `onFault` still shows the toast and hides loading, leaving `hasNextPage` and `commodityList` untouched. On success, `hasNextPage` is still set from `isHasNextPage()` before the list is posted, so load-more sees the new value. A test should feed a fake paged response of `CommodityBean` items with `hasNextPage` set to true. It should then assert that the posted list contains those commodities in order and that `hasNextPage` updated before posting. A failure case should confirm that neither field changes.